The sign-in route currently renders nothing: it is left empty because the login screen cannot be built while its back button depends on the Settings top bar, which is written in hard-to-follow low-level form. I want that top bar, with its "Settings" title and its three guarded action buttons, written as an ordinary composable that Java callers can still reach as SettingsScreensKt.SettingsBackButton(nav, composer, flags). With that in place, the sign-in route should show the real login screen again.

Right now SettingsBackButton takes the nav controller, a composer and a change mask. It works out its own dirty flags, skips when nothing changed, and remembers a ClickGuard through the composer slot table. It builds the bar colours from the colour scheme and wraps HeaderActions in a composable lambda by hand. Then it calls the app-bar function with the shared topBarTitleContent, which sits in this file next to the other content-block lambdas. None of this can be read or reused easily, and it is what holds back the login screen.

I will move both the function and topBarTitleContent into a separate file and write the function as a plain @Composable that takes only the nav controller. The file uses @JvmMultifileClass with @JvmName("SettingsScreensKt") so the Java-facing class name stays the same. The Compose compiler then produces the (nav, composer, flags) signature that the ContentLambda2 callers expect. The title lambda keeps its key, -1398369653, and ContentBlocks(14, 0), so every call still reuses the same title instance. topBarTitleContent loses @JvmField when it moves, so I still need to check whether any Java code reads it as a field. The action row becomes ChartTopBarActions in app.expense.summary. It uses the guard's isAllowed() where the old version used canClick(), so I need to confirm ClickGuardState offers that method. Once this builds, the SignIn destination can call LoginScreen again.

The click guard must be remembered so it survives recomposition. All three buttons must share that one guard. A test should check that the bar shows the "Settings" title and three buttons. It should check that a tap on one disables the others until the guard reopens, which is 1000 ms in GuardedAction, the action behind the third button. It should also check that the SignIn route now shows the login screen.